When the service that deletes an account hits a bad request or result XML, a missing mandatory field, a badly formatted value or a database error, the failure does not reliably reach the caller. Each catch block converts the error into a business-rule exception and then drops it. The operation can therefore carry on as if nothing went wrong and report success. Every one of these failures should reach the caller as a business-rule exception that carries the right error code, bundle key and message. Sibling services share the same flaw and need the same fix.

In the delete-account service, each catch block for InvalidRequest, InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException and SQLException works out a key and a localized message. Some blocks also log through logInstance. Each then calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message, and ignores what the call returns. The helper probably builds the business-rule exception and hands it back rather than raising it. If so, every one of these catch blocks swallows the error and control falls out of the try statement.

The fix is to throw what the helper returns, at each call site. I prefer that to making the helper throw internally. The compiler then sees each catch block end abruptly, so no code after the try relies on a path that only looks reachable, and the intent is plain to anyone reading it. This only compiles if the helper's return type is a throwable that the enclosing method declares or that is unchecked. I still need to confirm that against the helper's signature and the method's throws clause.

The same pattern runs through the PDR services (CenOpePDR, CenOpePDRBlock, CenOpePDRGetLoadCurve, CenOpePDRSendReport) and CenOpeVeGeModify. Those get the same change, and I will search the project for any other bare calls to the helper. In this file, the GcgcCorruptedRegisterException block and any catch blocks after it still need a look for the same discarded call. The logging calls, keys and messages stay exactly as they are, and so does the String_helper.format call that uses _INPUT.

A test should drive each failure path: malformed request XML, an invalid result, a missing mandatory field, a badly formatted value and a database error. For each one it should assert that the caller receives a business-rule exception with _ERROR_BUSSINES_CODE, the expected key such as MissingMandatoryFieldInRequestXML or ErrorWhileOperatingDatabase, the resolved message and the original exception as the cause. It should also assert that no success response is produced.